The drawer and header data bindings still read view-model state through getter methods such as getDrawerMenuId(), isNavigationEnabled() and getAnalyticsSession(). The view model now exposes this state as plain fields, so the bindings must read those fields directly to keep compiling and to stay consistent.

DrawerBinding's executeBindings checks the dirty flags against 13 and 14. When the view model is non-null it calls liteViewModel.getDrawerMenuId() and liteViewModel.isNavigationEnabled(). Otherwise it falls back to null. LiteHeaderBinding does the same with getAnalyticsSession(). That binding already reads drawerMenuIcons as a direct field, so it is probably the pattern the view model has moved to. If those accessors go away, these call sites break. Reading the drawerMenuId, isNavigationEnabled and analyticsSession fields directly matches how drawerMenuIcons is already handled. I could keep thin getters on the view model instead, but that would leave two ways to reach the same state.

I'm keeping the null checks and the dirty-flag gating exactly as they are. Only the way each value is read changes. I still need to check whether anything else calls the old getters. I also need to confirm that the fields are visible from the binding classes. A test should show the drawer menu id, the navigation-enabled state and the analytics session still reach the views, and that each resolves to null when there is no view model.